The captcha input dialog no longer builds. It still refers to types and helpers the project does not provide: a result type, a network call/callback/response trio, a tip toast, a context utility, a request factory, a dp conversion method, and an image view id taken from an ad SDK's resources. The rest of the app uses Retrofit, the shared API factory, the common toast and the common activity and density utilities. The dialog should use the same ones, so it compiles and keeps working as before: it loads the captcha, shows the scaled image, and shows error toasts.

Today VerifyInputDialog inflates dialog_normal_tip_view and finds the captcha ImageView through com.kwad.sdk.R.id.image. It fetches a captcha with Request.get(CaptchaApi.class).getCaptcha(), passing an ApiCallback whose methods take ApiCall and ApiResult. When the image arrives, onImageLoaded is called with a return type of runtime.EmptyResult. It checks ContextUtils.isDestroyed, and scaleBitmap gets its target height from DensityUtils.dpToPx(40.0F). None of these names match what the other classes in the app use. The task adapter and the web view host handler are being moved onto retrofit2 Call/Callback/Response, ApiFactory.create, CLToast, ActivityUtils and DensityUtils.dp2px. I want this dialog to line up with them so the module builds as a whole.

The network part is mostly a rename. retrofit2's Callback has the same two methods, onFailure(Call, Throwable) and onResponse(Call, Response). Response exposes body(), so the existing checks stay as they are: the isShowing() guard, the null-body check, the code == 0 test with non-null data, and the getMsg() toast. CaptchaApi.getCaptcha() must return a retrofit2 Call<ApiResponse<CaptchaData>> for enqueue to take the new callback type. I still need to look at that interface, since the task adapter also calls ApiFactory.create(CaptchaApi.class).

onImageLoaded is used as the callback for the image loader. BitmapLoader.load takes a Kotlin function (Bitmap?, String?) -> Unit and calls it on the main thread. So the Java method has to return kotlin.Unit for the method reference to fit. It returns null on the early destroyed-context path. From Java that is probably harmless, because the caller drops the result. Returning Unit.INSTANCE would be tidier, but I'll keep the shown behaviour as it is. The loader also passes a null bitmap when the request fails, the status is an error, the url is bad or the body can't be decoded. The existing bitmap != null && url != null guard already covers those cases.

For the destroyed check I'm switching to ActivityUtils.isDestroyed, the same helper the task adapter uses. One caveat: getContext() on a Dialog is often a theme wrapper around the activity, not the activity itself. I need to check that ActivityUtils unwraps it. Otherwise the check may never return true, and the dialog could set a bitmap after its activity is gone. The toast calls keep the same arguments and only move to CLToast.show. That includes the empty-string message on failure, which I'm not changing here.

The ImageView id should come from the app's own R. The layout belongs to the app, so pointing at an ad SDK's resource class only worked if the ids happened to merge. I need to confirm that dialog_normal_tip_view really declares an image id, or findViewById will return null and setImageBitmap will crash. For scaling, dp2px(40.0F) has to take a float and no context. The task adapter calls a context-taking int overload, so I'll check that DensityUtils offers the float form, or pass the context if it doesn't.

Testing should first confirm the dialog compiles. Then, with a faked CaptchaApi, it should show that a failure while the dialog is showing shows a toast and does nothing once the dialog is dismissed. It should show that a null body returns quietly, that code 0 with data starts loading the image from the returned url and api ticket, and that a non-zero code toasts the server message. A last check should confirm that scaleBitmap produces a bitmap 40dp tall for the device density.